The thread manager, and a number of other classes, no longer line up with the rest of the code. The logger is imported from two different packages, `logging` and `log`. The names this class uses for the thread base type, for the per-thread context accessor and for the thread descriptor builder also appear to have drifted from the thread classes. The goal is for every class to use one shared logger and the current thread API names, so the project builds again and logs through a single place.

Right now this class imports `logging.Logger`, while other classes import `log.Logger` or even write `log.Logger.error(...)` fully qualified. The logging dependency is split across two package names. I'm moving everything to `debug.Logger`, because that is the package the newer code, such as the new `AssetStore`, already uses. I'm not keeping aliases or wrapper classes in the old packages. That would only keep the split alive. So every importer has to change, including the fully qualified call in `WDMsgBoxJNI`. That means a project-wide sweep for both `logging.Logger` and `log.Logger`, because the files in front of me are probably not all of them.

In this file the thread references also need to follow the thread classes. `getCurrentThreadName` tests against `ManagedThread`. I'm switching that test to `AbstractThread`, which probably makes the name check cover every thread type derived from that base. The HF context is attached through `getThreadContext()`, which becomes `getContext()`. The descriptor is built with `ThreadDescriptor.Builder`, which becomes `ThreadDescriptor.ThreadDescriptorBuilder`, and `WDProcExecutorThread` uses the same builder, so it changes too. The builder's setter chain stays the same, so only the type name moves. I still need to check the definitions in `WDThreadWL` and the thread hierarchy to confirm these names.

For testing, the first check is simply that the project compiles with no stray old imports. After that, a test should confirm two things. A thread started through `ThreadManager` must report its name from `getCurrentThreadName`. And when the HF flags are set, the HF context must be attached to the thread's context.